The open-source licenses screen's list row is written against unclear identifiers such as c_2, b_2, j_2.b(library), r(), d() and ue.b_2. These say nothing about what they are, so the row is hard to read and risky to change. It should be written against the named public API of the AboutLibraries, FastAdapter and Material libraries, so it reads as "library name, license URL, show-license-dialog option". Behaviour must stay the same. The row is tappable only when the library has a license with a URL, or when the builder asks for a license dialog. Tapping shows the license text in a dialog or opens the URL.

The row class extends an item base type called sk.a_2 and takes a library c_2 and a builder b_2. It binds by calling library.f() for the title. The row is clickable when j_2.b(library) is non-null and either its d() is non-empty or libsBuilder.r() is true. Otherwise the click listener is cleared, because rows are recycled. On tap, showLicense checks r() and j_2.b(library)?.b() and, when both hold, builds a dialog with ue.b_2 and shows HTML text from j_2.a. Otherwise it fires an ACTION_VIEW intent on d(). Any exception is swallowed. The existing comments describe these members only by the same opaque names, so neither the comments nor the names in the code carry their meaning.

The fix is to name everything for what it is. The item becomes an AbstractItem, with layoutRes, bindView and getViewHolder in place of l(), g() and m(). The library becomes Library, read through name and the license extension, whose url and licenseContent replace d() and b(). The builder becomes LibsBuilder, where showLicenseDialog replaces r(). The dialog becomes MaterialAlertDialogBuilder with setMessage and create().show(), fed by HtmlCompat.fromHtml over htmlReadyLicenseContent with flag 0. The view holder's styling call becomes view.context.resolveStyledValue. I considered keeping the opaque names and adding typealiases or more comments, but that only layers indirection over names nobody can search for. Using the real API lets the compiler and the documentation do the explaining. This matches what other files are getting at the same time, such as FirebaseAnalytics' a(...) becoming logEvent(...).

I want the logic to stay exactly as it is. Both the tappable condition and the dialog-versus-link choice keep their null checks and their `?.isNotEmpty() == true` form. The else branch that clears the listener stays, so a recycled row never keeps the previous library's action. The try around showLicense still swallows failures such as no activity being able to handle the URL. One spot needs care: kk.c_2.a.b() was a call. The named form I reach for, LibsConfiguration.listener, is only a property read. The tap then goes straight to showLicense and the configured listener is never consulted. Whether the listener should actually be invoked needs a separate look, not a silent assumption.

There are some edge cases. A license with an empty url while showLicenseDialog is set makes the row tappable. If licenseContent is also empty, the tap falls into the intent branch with an empty or null url, and that failure is swallowed. A library with no license at all is never tappable. The view holder still casts its root to TextView, so the layout must keep a TextView root.

Anything else that constructs this item must now pass a Library and a LibsBuilder rather than the old types. The call sites need checking, along with the imports for HtmlCompat, the Material dialog builder, and the aboutlibraries util extensions.

Tests should pin down the following:
- The title equals library.name.
- A library with a license url gets a click listener.
- A library without a license gets none, including after the holder was bound to a tappable one.
- With showLicenseDialog set and non-empty license content, a tap shows a dialog rather than starting an activity.
- Otherwise a tap starts an ACTION_VIEW intent whose data is the license url.
- A missing handler does not crash.